On a gold order's detail page, when the match is live, the 60-second countdown is meant to refresh the scores. When it runs out, nothing happens: the scores are not reloaded and the countdown does not start again. The live score goes stale while the user watches. The page should reload and restart the timer each cycle.

The activity's message handler switches on `msg.what` and handles cases such as `MSG_BET_DETAIL`, but it has no branch for `MSG_TAG_DONE`. That is probably what the countdown sends when `onCountdown` reports the end for this activity's tag. The message falls through and is dropped, so no reload is requested and no new countdown is armed. I will route `MSG_TAG_DONE` to the existing `MoneyDetailRefreshHandler` rather than write the reload-and-rearm logic again inside the switch. That keeps one place responsible for refreshing. I still need to confirm that handler both refetches the detail and restarts the timer on the shared `CommonService`.

The test belongs next to the existing detail checks in `RecordsTest` and needs the `CommonService` import. It places a bet on a match the stub server treats as in progress, then opens `MoneyDetailCommonActivity` with that `orderId` and lotNo "3010". It reads the activity's `commonService` field and waits until a running task carries the activity's simple class name as its thread id. It then stops that countdown, so a stale task cannot make the check pass, and calls `onCountdown(-1, tag)`. Finally it waits for a task with the same tag to be running again, which proves the timer was re-armed.